The video comment list adapter binds each row through calls with unclear single-letter names: a bind method called `a`, holder methods `a` and `c`, and an image loader reached through `b_2`. That makes it hard to read and to maintain. Its sibling adapters are moving to the recycler library's named binding API and to plain Glide, so this adapter should move with them. Comment rows must look and behave exactly as they do now: nickname, content, tag, avatar, and the video cover with tap-to-play.

Today the adapter overrides a method named `a(holder, item, position)`. Inside it, `holder.a(id, text)` sets text. `holder.c` does two jobs: with a boolean it toggles visibility, and with an id alone it returns the view. Images load through the chain `b_2.a(activity).a(url).a(imageView)`. The overloaded `c` is the worst part, because one name both shows or hides a container and fetches the play button for its click listener. Nothing at the call site says which is which.

The same rename is going through the search adapters and the redpack list. `BaseRecyclerAdapter` probably expects `bindView` as the override, so an adapter still declaring `a` would stop overriding and stop compiling. I will map `holder.a` to `setText`, the boolean `holder.c` to `setVisible`, and the single-argument `holder.c` to `getView`. I will also call `Glide.with(activity).load(url).into(view)` directly. I could keep a thin wrapper around the old loader, but the sibling adapters call Glide straight. Matching them keeps one idiom across the adapters and drops the unclear import. The `b_2` import goes in favour of `com.bumptech.glide.Glide`.

The branching itself does not change. The tag container is made visible when the position is below 2 or even. Its text "简单易学" is set only when the position is also divisible by 3. A null or empty `getUservideo2()` hides `ivco_img_con`. Otherwise the container is shown, the play button starts `SimplePlayerActivity` with the video URL, and the cover loads from that URL with every ".mp4" replaced by ".jpg". I only swap the call names, so these conditions and their order stay exactly as they are.

A test should bind a few positions and check the nickname and content text. It should check that positions 0 and 6 get the tag text, while 1, 2 and 4 show the tag without setting it. An item with an empty or null video should hide the media container. An item with "v/a.mp4" should show the container, load "v/a.jpg" as the cover, and open the player with the original URL on tap. The project should also compile with no remaining reference to `b_2`.